The SDK version checks in ImeService compare against bare numbers, 14 for the Bluetooth receiver choice and 23 for the overlay-permission check. A reader has to recall which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should name the Android releases they mean, with behaviour left exactly the same.

Right now ImeService compares GlobalState.sdkVersion against the literal 14 to decide between listening for the Bluetooth adapter on/off broadcast and the headset connection broadcast. checkOverlayPermission compares both GlobalState.sdkVersion and GlobalState.targetSdkVersion against 23 and returns early if either is below it. The numbers are correct, but they don't say what they mean. The nearby comments help with 14, while 23 only has a terse Chinese comment.

I'll swap the literals for the framework's Build.VERSION_CODES constants, ICE_CREAM_SANDWICH for 14 and M for 23, and import android.os.Build. These are compile-time constants with exactly those values, so each comparison keeps its strict "<", and the branches and early return behave as before on every API level. Defining local constants in GlobalState is another option, but it would duplicate what the platform already names. There's no new behaviour to test. Running on a device below and at each threshold should show the same receiver registration and permission flow as today.